Polymorphic parsers read their "type" field through several different readers, and they report unknown types with inconsistent errors. DivShape is one of them. DivShape should read "type" the same way the other parsers now do, and it should report an unrecognised type as an invalid value, so failures look alike across the codebase.

DivShape.parse currently reads the required "type" string through FieldReader.read. It then lets a registered template override that type. For any type other than the known ones, such as "circle", it throws ParsingErrors.unsupportedValue. The neighbouring sealed parsers are moving onto the shared JsonParser2 reader: ValueTemplate, Background, DivShape2 and Pivot, with Pivot using readOptional. Once they move, DivShape is the outlier. I keep the required read, not readOptional, because DivShape has no default type the way Pivot falls back to "pivot-fixed". A missing "type" must still fail the parse.

For the unknown-type branch I use ParsingErrors.invalidValue, which is what ValueTemplate throws. I don't use typeMismatch. Pivot and Background use typeMismatch when a template resolves but is the wrong kind. Here the type string itself isn't recognised, so it is a bad value. Whether FieldReader and unsupportedValue still have other callers, or can be retired, still needs a look. A test should pin two things. A missing "type" fails with a parsing error. An unknown type yields the invalid-value error, keyed on "type".